When installing a plugin from the app centre fails, Spark still reports success. The loading overlay on the app centre says the app was installed, and the notification in the search bar shows the "finished" message with an empty list of plugin names. Users are told an install worked when nothing was installed. A failed install should be reported as a failure in both places, using the existing install-failed message, and the overlay must be wide enough to show that longer text.

Today the worker in PluginHelper always calls AppCenter.setAppInstalled() once it finishes, whatever came back from get(). That method widens the loading label, shows the overlay and sets the text to "message.install.app.ok" without any condition. In SearchService the notification joins the installed plugin names between the finished prefix and suffix, so an install that produced nothing gives a sentence with no names in it. There is no failure path in either place. The worker already knows the result, though: the list of PublicPlugin it returns is empty when nothing was installed.

I'll give setAppInstalled a boolean and pass in whether that list is non-empty. I prefer this to having AppCenter inspect plugin state itself, because the worker already holds the answer. The loading text then chooses between "message.install.app.ok" and "message.app.install.failed". The failure string is longer, so the preferred width goes from 150 to 240 px, and the comment above it needs updating to match. In SearchService, an empty names buffer should produce the failure message in place of prefix plus suffix. Any other callers of setAppInstalled need checking so they pass the new argument.

The test should open the app centre, wait for the "Biz Suite" tile, and press its install button (assuming that entry's install fails in the test catalogue, which needs confirming). It then waits for the overlay label to read the failure string and checks that the search UI's NotificationLabel shows the same text. I'll pull the tile lookup out into a helper that takes a name, and have demoTile use it.